The topic API interface has no way to load a topic's content filtered by arbitrary fields, or for a topic's manager to remove a post from the topic. The reworked media viewer and topic screens need both server calls, so the topic API should expose them.

The topic API interface already declares fetchTopicContent. It posts a field map to "/v1/topic/content/list" and returns BaseModel<TopicContentList>, and then comes the follow-topic call. Nothing lets a topic manager remove a post. The new callers expect a call named getTopicContents that behaves like fetchTopicContent. Renaming the existing method would break its current callers, so I add getTopicContents with the same path, form encoding and return type and leave fetchTopicContent alone. The other API interfaces in this change follow the same pattern of adding a second call to an existing endpoint.

For removal I add deletePost, which posts "topic_id" and "post_id" as form fields to "/v1/topic/post/remove". It returns BaseModel<Any> because the callers probably only check success. A test should confirm that both calls hit their paths with form-encoded bodies and that getTopicContents parses the same shape as fetchTopicContent.